Three problems in the data sync loader need fixing. Switching to a different phone number under the same account, or to a different account on the same number, keeps the old cached data. Fiber customers, and customers who cannot order plans, see loading indicators for plan offers and bucket balances that never go away. Failures loading invoices, payments and repairs are silently swallowed: nothing is logged remotely and the maintenance screen never opens. The cache should reset whenever either the account or the number changes. Indicators should only appear for data that will actually load. Every failure should be logged and checked for maintenance while the sync still completes.

The selection handler decides whether to drop the memory cache and database tables by comparing the new account number and phone number against the stored active ones. It joins the two inequality checks with "and", so the clear only happens when both values differ. If a user keeps the same account but picks another MSISDN, or the reverse, the cached responses from the previous selection survive. The comment above the check already says cached responses belong to the previous account. The condition has to be "or", so that any difference in either identifier triggers the clear.

In overviewUIData, the doOnSubscribe block starts loading indicators for PRICE_PLAN_OFFERS, CREDIT_DATA, BUCKET_BALANCES and MARKETING_MESSAGES unconditionally. I believe plan offers are only fetched when userService.isAllowedToOrderPlan() is true and the customer has no fiber internet, and bucket balances only without fiber. I still need to confirm that against the retrieve methods. If those loaders skip their work, nobody ends their indicator and it spins forever. I'll compute the same two conditions up front and guard the matching notifyLoadingStart calls. The conditions must mirror the retrieve methods exactly. If they drift apart, we get either a stuck indicator or a missing one.

The error handling is a chaining-order bug. In retrieveInvoices and retrievePayments, onErrorReturnItem sits before doOnError. The fallback turns the error into a normal item, so the doOnError callback never runs. That means no remoteLogger entry and no dataSyncFinishListener.onMaintenanceOpened(). Moving the fallback after doOnError keeps the empty-data behaviour while letting the side effects fire. The method around line 895 has doOnError but no fallback at all. Its error would fail the whole Completable.merge, which terminates on the first error and disposes the other sources. Adding onErrorComplete after ignoreElement keeps the logging and stops one failure from aborting the rest of the sync.

Repairs need the most care. The fallback sits before flatMapCompletable and doOnError at the very end. So a getClientRepairs failure is hidden, and doOnError only ever sees errors from retrieveRepairsHistory. I'll put doOnError directly on getClientRepairs, then the fallback, then flatMapCompletable. One consequence: an error from retrieveRepairsHistory is no longer logged here. I need to check whether that method handles its own errors. If it doesn't, a history failure would still propagate into the merge.

I'm not choosing to drop the fallbacks and rely on doOnError alone. The merge semantics mean one failing endpoint would abort the others. I'm also not folding logging into an onErrorResumeNext lambda. doOnError followed by a fallback keeps the existing structure and intent readable. The maintenance check stays as it is. It runs whenever the error occurs, and now it actually gets reached.

Tests should cover several cases. Cache clearing should happen when only the account changes, when only the MSISDN changes, and when both change, and not when neither does. For a fiber user, no start notification should go out for PRICE_PLAN_OFFERS or BUCKET_BALANCES. For a user who cannot order plans, no PRICE_PLAN_OFFERS notification should go out. Each of invoices, payments, repairs and the method that now completes on error should be tested with a failing repository. Each should call remoteLogger.log and, for a maintenance error, onMaintenanceOpened, and the returned Completable should still complete without error.